The sidebar entry for the my-tasks screen sits in the my-tasks screen file. It belongs with the other sidebar and subject pieces, which live elsewhere. The task-delete confirmation dialog is similarly misplaced inside the task screen file. Move both next to their related code so the work package is easier to navigate.

Right now `MyTasksSidebarRow` is declared at the top of the file that builds the caller's open tasks, the one with foldable sections, a filter menu and a finished archive. It is only a thin wrapper around `WorkSidebarRow`. It uses the CheckCircle glyph, a bold header, and the selected background when active. Its natural home is the file that already has `SubjectsBlock` and the other sidebar content, so I'll move it to the end of that file unchanged.

The body stays identical, signature and `internal` visibility included. Callers shouldn't need edits because the package doesn't change, though I still need to check how they reference it. The destination needs `background` and `Icons.Filled.CheckCircle` imports. In this file I should check whether `background`, `CheckCircle` and the other imports are still used elsewhere. If they aren't, I'll drop them.

`TaskDeleteDialog` is a similar case. It goes from the task screen file to the file holding `deleteTask`, with its Material3 and resources imports. A clean compile is the real check. Nothing in behaviour should change.